Submitting a purchase warehousing entry crashes the app when a product row's money value is not a valid number. Instead of crashing, the submit should stop and show the user a message asking them to enter a correct price and quantity, so they can fix the row and try again.

In the submit branch of onClick, each row in warelists is checked for an empty price and an empty quantity. Then Double.parseDouble(warelist.getMoney()) is added into total with MathUtil.add. The money string is separate from price and quantity, so passing those empty checks does not mean money parses. A value like an empty string or stray text throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even says each row's money must parse, which is the assumption that fails.

I'll wrap just that parse in a try/catch. On failure it shows a toast, "请输入正确的价格和数量", and returns before setProducts or the request is built. That matches how the empty-field checks already toast and return. I'm leaving out a separate validation pass because the loop already visits every row. The comment needs rewording to say an unparseable row stops the submit. A test should show that valid rows like 12.5 and 7.5 still total 20.0, and that a bad money value toasts and stops without a crash.